Conversation status flags (quit, shield, deleted) are set and compared using bare numbers like 0, 1 and 0x01 across the IM code. Their meaning is hard to read and easy to get wrong. The flags should be expressed through named, shared values so every site agrees.

In ConversationManager, the quit-sync path compares getIsQuit() against 1 and then resets the shield flag to 0 and the sort order to 0. The last-message refresh sets isDel to 0. These literals mean "has quit", "not shielded" and "not deleted", but only by convention. The same convention is repeated in the DAO implementations, UnpackFactory, DataBeanUtils and IMCommonUtils. IMCommonUtils even writes 0x01 for deleted. If one site ever drifts, nothing catches it.

I'm adding nested constant groups under IMConstants.Conversation: Quit, Shield and Del, each with has/not values. I'm replacing literals in every caller rather than adding enums, because the fields stay plain ints for database and cache storage. The values must keep 1 and 0 so persisted data and existing comparisons like isQuit < 0 behave identically. setSortOrder(0) stays literal, since it isn't a flag. Files that don't already import IMConstants need the import. A test should check the constant values and that the quit transition still clears shield.